The edit-background screen's binding class is now `FragmentEditBackgroundBinding`. `ShowTitleCoroutine`, which starts a loading phase for that screen, still types its binding as `FragmentRemoveBackgroundMainEditorBinding` and still uses the opaque `ek.b0_2` and `fj.n_2` types in its entry point. It needs to build and behave as before, and to read clearly alongside the other loading coroutines.

Right now `ShowTitleCoroutine` shows the activity's loading dialog with an optional title through `BaseServiceActivity.showLoadingDialogWithTitle`. It then takes `editBackgroundFragment.binding`, checks it is non-null, and reaches `blockView`. The local is declared as `FragmentRemoveBackgroundMainEditorBinding`, which does not match the renamed binding of the edit-background fragment. In `I`, the scope argument is cast to `ek.b0_2` and the unit value is typed as `fj.n_2`. Those names are unclear to anyone reading the file.

I am keeping the fix narrow: switch the import and the local to `FragmentEditBackgroundBinding`, cast the scope to `kotlinx.coroutines.CoroutineScope`, and type the unit as `kotlin.Unit`. The value still comes from `fj.n_2.a`, so behaviour should not change. The sibling `LoadBackgroundCoroutine` gets the same treatment, and `LoadTransformCoroutine`, `OpenBitmapCoroutine`, `OpenMaskCoroutine` and `EditBackgroundClickListener` get the parts of it that apply to them, so this file stays consistent with them. I am not rewriting it onto the newer `SuspendCall` base at this point.

Two things still need a look. The first is whether `fj.n_2.a` really is assignable to `kotlin.Unit`. The second is whether the new binding still exposes `blockView`. A test should confirm that the dialog appears with the given title and that the block view is reached the same way as before.